Menu item keys are resolved through the session's old menu object. They should be resolved through the session's menu repository instead, falling back to the repository's menus map. That keeps item lookups reading the same menu data the rest of the session uses, and results found through the fallback must still be flagged.

Today `resolve` asks `getSession().getMenu()` for the item with `findItem(itemKey)`. On a miss, and only if `getCachedItems()` is non-null, it reads that map with the key and marks any hit with `setFromFallback(true)`. I want the same two-step shape, but both steps should go to `getSession().getMenuRepository()`. The primary lookup becomes `getMenuForSection(itemKey)` and the fallback becomes `getMenus().get(itemKey)`. The name `getMenuForSection` is unclear to me, so I still need to confirm it takes an item key and returns a `MenuItem2`, not a section-level object.

I'll keep the null guard on the menus map and keep setting the fallback flag only on map hits. That way callers that distinguish fallback results behave as before. I could hoist the repository into a local instead of repeating the `CoreManager.getInstance()` chain, but I'll leave the structure alone so the change stays a straight swap of the data source. Other callers of the session's old menu accessor probably need the same look. A test should pin down three cases. A direct hit returns the item without the fallback flag. A miss with a populated menus map returns the mapped item with the flag set. A miss with a null map returns null.